The scan progress handler in MessageHandler decides several things from the activity's pacing check, `isPaced()`. These include whether to slow the progress step, whether to refresh partial results, whether to finish the scan, and whether to space out the next tick. The activity's timeout check, `isTimedOut()`, is the one these decisions should follow. Today the handler's behaviour at the end of a scan and on errors can disagree with the activity's own notion of a timed-out scan. Please make every one of these branches follow the timeout state consistently, so finishing and result refreshes behave predictably.

The handler asks `scanningActivity.isPaced()` in five places. The first is the step adjustment, where a non-flagged build with a result that is not paced drops `progressStep` to 10. The second is the max-progress branch, which refreshes results through `CommonFileScanningActivity.refreshResult` when paced. The third is the finish guard, which runs `finishScan` only when not paced. The fourth is the tick scheduler, which spreads the remaining `timeBudget - scanBegin` over the remaining progress with a 50 ms floor when paced. The fifth is the error path, which again refreshes when paced. All of these are really asking one question: has the scan run past its allotted time? The activity already answers that through `isTimedOut()`, and the handler should ask it directly. Otherwise the two predicates can drift apart and the handler ends or refreshes at the wrong moment.

I'm swapping the predicate at every call site rather than changing `isPaced()` itself. Whatever else in the activity probably depends on `isPaced()` stays untouched that way, and nothing outside this handler needs to change. I still need to confirm that `isTimedOut()` has the visibility and semantics I expect. The key point is the tick-delay branch: it divides by `msg.arg1 - currentProgress`. I want the timed-out state to hold only while that difference is non-zero. That branch sits in the else arm after the `currentProgress >= maxProgress` check, so progress has not yet reached the max there. Whether `msg.arg1` can equal `currentProgress` still deserves a look.

The flag checks (`FeatureFlags.flags.enabled`), `ScanResultGrouper.NONE`, the `compareAndSet` guard on `scanFinished`, and the logging all stay as they are. Both `progressBar.setProgress(...)` calls become Kotlin property assignments on `progress`. That changes nothing in behaviour; it just reads better while I'm editing the lines.

Tests should drive the handler through the max-progress branch with `isTimedOut()` both true and false. When it is false and the flag is off, `finishScan` must run exactly once, even across repeated messages, because `scanFinished` guards it. When it is true and `hasResult` is set, `refreshResult` must be called. On the error path, `currentProgress` should advance by one, and the bar should show the value it had before that increment. The scheduler case should check that a timed-out scan posts a delay of at least 50 ms.